Tile-type checks in the player controller compare raycaster results against a bare literal 9 to mean "deadly tile". Readers have to guess what the number means, and it can drift from the tile definitions. These checks should read by meaning, consistent with how other behaviors now refer to tile types.

In PlayerController there are two places that sample the tile 10 units above the player's position through map.getTile(player.getCenteredX(), player.getPosition().y + 10) and compare the result with 9. The first sets player.life to 0 and calls loseLife(time). The second, on respawn, puts the player back at map.getStart() if they died on that tile. Both use the raw literal, and only a comment says that type 9 kills. Elsewhere the same work is moving ladder, ground, hold and deadly checks onto named constants on Raycaster. So here I use Raycaster.DEADLY in both spots rather than defining a local constant, which would repeat the mapping.

Behavior must not change. DEADLY has to equal 9, which needs a look in Raycaster. The probe offset and the conditions stay exactly as they are. I wrap the long second condition across two lines. A test should pin down that a player over a deadly tile loses a life and respawns at the map start, and that other tile values do neither.